Tapping a row's trash button or Clear All while dice from Roll All are still animating acts on dice that have not landed yet. Those taps should have no effect until the roll finishes, so the shown results stay consistent. Once the dice have landed, Clear All should work as usual.

In the roll-all path of MainActivity, the code adds the rolled dice to amountOfDiceBeingAnimatedCurrently, starts animateRoll, and then sets animateState back to AnimateState.none straight away. Because of that, anything that checks animateState to decide whether the dice are busy sees them as idle in the middle of the roll. So trash and clear-all go through while the dice are still animating. The fix is to reset animateState only when no dice are still animating, which means checking whether amountOfDiceBeingAnimatedCurrently is zero. When dice are in flight, the reset is left to whatever finishes the animation. I still need to check that the animation-end path really clears the state. If it does not, the app would stay stuck in the busy state after a roll.

To test this, press has to be able to skip idle(), so I am giving it a settle flag that defaults to true. The test fills the cup with fillCup(3), presses Roll All without settling, taps trash on row 1 and then Clear All, and then idles. The row total after that should still be the 10 the existing fixtures expect. A Clear All after the dice land should bring the total to 0, which shows the guard only blocks actions during the animation.